The FiefDetailData message can be read field by field, but nothing outside the serializer can fill it in. That means code and tests can't build a fief-detail reply on their own. Callers should be able to set each field directly, in the same way other message classes allow.

Right now FiefDetailData has getters that return defaults when a field is null (flag comes back as 0, for example), and readExternal delegates to com.a.a.h. Apart from that, only the schema read path fills the fields. The domain side now has a CityDetail holding id, name, level, population, garrison, state, description, propId and flag. CityInfo and MessageHero are getting setters, and a new message class already exposes chainable setters such as ManorDetailMessage.setId. So the plan is to add one setter per field that returns this, taking the boxed types the fields use, so the builder style stays consistent across messages.

Passing null should clear a field, and the getters will still fall back to their defaults. I'm not adding validation, because the read path doesn't validate either. A test should fill every field through the new setters, write the message out and read it back, and check each getter returns the value set. It should also check that a null set goes back to the default.